The start-date check in the calendar picker uses the meaningless local names `date1` and `date2`. Readers have to work out which one is the selected start and which is the current time. The names should say what each value holds, and behaviour must stay exactly the same.

In `onDateSelectedConfirm`, when the `beforeToday` extra is true (the default), the code takes `start.getDate()` into `date1` and `new Date()` into `date2`. It rejects the selection with a toast if `date1` is before a fresh `new Date()` and the formatted `date2` differs from the formatted `date1`. That means any earlier day is refused, while today is accepted even if its time has passed. The logic is fine, but the names hide which value is which. Renaming them to `startDate` and `today` makes the condition readable. The same cleanup is probably worth doing for the `bean1`/`bean2` names in the offline data manager.

I am keeping this to a rename only. The condition still builds its own `new Date()` rather than reusing `today`. Folding those together is a separate change, and I don't want to touch behaviour here, including the two instants being taken at slightly different moments. A test should check three cases: yesterday is rejected with the toast, today is accepted, and any date passes when `beforeToday` is false.